The generated binding class for the schedule data fragment, which holds its web view and progress bar, does not line up with the data binding library. It extends, calls and overrides members under short, unclear names (a base class `z`, component type `j`, helper `k`, methods such as `a`, `d`, `e`, `f`, `i`) rather than the library's public API. The same holds for the sibling binding classes. They should build against the real data binding library under its documented names, with no change in behaviour, so the fragments inflate and bind as they do now.

Today `FragmentScheduleDataBinding` extends `android.databinding.z` and takes an `android.databinding.j` component. Its constructor passes a count of 3, the null `sIncludes` and `sViewsWithIds` to a static `a(...)`. It casts slot 0 to the root `RelativeLayout` and clears that view's tag, slot 2 to the `ProgressBar` and slot 1 to the `WebView`. It then calls `a(root)` and `e()`. `e()` sets `mDirtyFlags` to 1 and calls `i()`, `f()` reports whether the flags are non-zero, and `d()` only clears them. Both `a` overrides return false. The static helpers go through `android.databinding.k.a(...)`, and `bind` throws a `RuntimeException` unless the view's tag equals "layout/fragment_schedule_data_0", so a null tag also fails.

The cause is plain: the superclass and helpers are referred to by names that are not the data binding library's names. Against the actual library these classes do not resolve, and every `@Override` on a one-letter method has nothing to override. The fix is to use the library's real names: `ViewDataBinding` with its nested `IncludedLayouts`, `DataBindingComponent` and `DataBindingUtil`. The framework calls are `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`, plus `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(...)`.

The code does suggest another route: keep the short names and add thin classes called `z`, `j` and `k` that forward to the library. I reject it. Java has no type aliases, so `z` would have to be its own abstract class sitting between these bindings and `ViewDataBinding`. The library's inflate and mapper paths expect real `ViewDataBinding` subclasses, and a shim would mean maintaining a parallel API for no gain. Renaming in place keeps each class a normal generated-style binding.

The tricky part is the overloads that share the name `a`, so I map each one by its signature, not by its name. The two-argument `a(int, Object)` becomes `setVariable`. The three-argument protected `a(int, Object, int)` becomes `onFieldChange`. The static five-argument call in the constructor becomes `mapBindings`, and the single-argument `a(root)` becomes `setRootTag`. On the helper side, the no-argument `k.a()` becomes `getDefaultComponent`, and the five-argument `k.a(...)` becomes `DataBindingUtil.inflate`. Getting one of these swapped would still compile in places, because some argument shapes overlap with real library overloads, so I check each call site individually. The comments inside the class still mention `e()` and `f()`, which will no longer match the method names; that wording deserves a separate look.

The slot indices, the count of 3, the tag string, the flag values and the layout resource all stay as they are; only names change. The same conversion has to go through `QuarterItemBinding`, `FragmentRecentBinding`, `FragmentScheduleBinding` and probably every other binding class in the package. Whatever maps layout ids to these classes also needs a look, to confirm it uses the library's types. After that, the build dependency on the data binding library has to be in place so the new names resolve.

A test should pin down the behaviour that must not shift. Inflating through `inflate(inflater)` should give non-null `rootLayout`, `progressBar` and `webView` of the right types. `hasPendingBindings` should be true right after construction and false once pending bindings have executed. `setVariable` should return false for any id. `bind` should throw on a view whose tag is wrong or null and succeed on the correctly tagged layout. The same checks, with their own slot types and tags, belong on the sibling bindings.